The settings first-load step no longer matches the current settings state: it writes a fingerprint field and a loading flag under names the state probably no longer has. It should set the same fingerprint, selection and error-monitoring values so the settings screen builds and shows correct toggles.

Right now `FirstTimeSettingsUpdate` copies the state with `fingerPrintAvailable`, set only when the device supports fingerprint and `savedSession` is true, and with `isLoading = false`. The view model already writes `fingerPrintEnabled` and `fingerPrintSelected`, and the `useCaseUseFingerPrint` extension writes `fingerPrintSelected`. They also stop touching `isLoading`. So `SettingsState` probably renamed the field and dropped the loading flag, and this reducer is the remaining mismatch. I will keep the same condition and just target `fingerPrintEnabled`. I will drop the `isLoading` assignment along with the doc comment's note that loading ends here, rather than re-add a flag the rest of the settings code no longer uses.

Whatever `fingerPrintEnabled` drives in the settings view still needs a look, to confirm it was updated too. A test should pin down that `fingerPrintEnabled` is true only when both availability and the saved session hold. It should also check that `fingerPrintSelected` and `allowErrorMonitoring` are copied straight from the stored user preferences.